The entity for on/off switch state is named as a generic range holder, and its fields (active, minimum, maximum) don't match the accessors (getStateOn, getOffValue, getOnValue) or the on_off_device_state table columns. This makes the cache repository, the device store and subclasses like DimmerDevice confusing to read. The class and its fields should say plainly that they hold a switch's on/off state, with no change in behaviour.

Right now HubCacheRepository converts a LevelSetting detail into a RangeSettings, and when reading back it checks instanceof RangeSettings to call toDescriptor. Inside that class, active, minimum and maximum hold stateOn, offValue and onValue, and the constructor takes (guid, key, category) while its siblings use serviceId, deviceId and type. The Room insert and select work with stateOn, offValue and onValue columns, so the class name and its field and setter parameter names are the only places that still use the range wording. I'm renaming the class to OnOffStateRecord, which fits ModeStateRecord and LockStateRecord, and renaming its fields to match the accessors. I'm not adding a wrapper or alias, because a clean rename keeps a single type for the instanceof chains.

Everything that names the type has to move with it. That means the import and both branches here, the abstract createSwitch and saveSwitches in AbstractDeviceStore plus its dispatch in the save method, the insertion adapter and query code in DeviceStateDaoImpl, and DimmerDevice, which extends it. Order matters in the instanceof chains. In the store's save method the DimmerDevice check comes before the switch check, and that order has to stay or dimmers would be saved as plain switches. A test should round-trip a LevelSetting through the repository, check that stateOn and level come back the same, and confirm that a DimmerDevice is still routed to saveDimmers.